On the level select screen, tapping a button on an open dialog (for example the Ok on "Level Locked" or a power-up choice) also acts as a tap on the level-select area underneath. The unwanted action behind the dialog can reopen dialogs or change the selection. While a dialog is showing, a touch should only reach the dialog.

Right now handleInput polls Gdx.input.justTouched() once per frame. It unprojects the point into the 1900x1080 camera world and checks the hit rectangles in order, acting on the first that contains it. Dialogs live on the scene2d stage and get the same touch through the stage's input processing. So a finger that lands on a dialog button also gets tested against the level-select rectangles behind it. Tests that press dialog buttons by toggling them never exercised this.

The fix is to skip the rectangle polling when the stage has any actors. On this screen the stage probably only ever holds dialogs, so an empty stage means no dialog is open. That is simpler than keeping a dialogVisible flag the way BankScreen does, and it cannot drift out of sync when one dialog opens another. I still need to check that nothing else is ever added to this stage. A dialog's hide fades out, so the guard stays on for a few frames after the dialog closes.

The harness now presses buttons with a real touch at the button's centre. A test should press Ok on "Level Locked", render until the dialog is gone, tap the level again, and confirm level_selected.